After login, the study presenters should refresh the user's VIP status rather than re-fetching all user data. When studying stops, they should clean up orphaned local study data instead of syncing it, for accounts that are not new. This keeps the presenters consistent with how the user and study data managers are now used elsewhere, such as on logout.

Right now `onLoginSuccess` in `StudyBasePresenter` calls `userDataManager.fetchUserData` and subscribes with a `SilentObserver`. It also fetches punch logs and clears the user cache. `saveStudyDataIfNeeded` calls `userStudyDataManager.syncStudyData` once `studying` is false. The logout path in `UserAvatarHelper` is moving to `resetVipStatus` and the study manager's `clearUserData`. So the presenter base class should use the matching calls: `checkVipStatus` after login, and `cleanLocalData` when studying stops. I will keep the `SilentObserver` subscription, the punch-log fetch, `clearUserCache`, and the `!studying` guard exactly as they are.

The comment above the guard has to change too. It should say that orphan local study data is cleaned only for an account that is not new. The new-account check itself probably lives inside `cleanLocalData`, and I need to confirm that. I also need to check whether any other callers still use `fetchUserData` or `syncStudyData`. `LoginWXPresenter` builds its temp avatar file from the file manager, and that should now come from `cacheDirPath`. A test should pin down three things: a successful login triggers the VIP check and the punch-log fetch, `cleanLocalData` runs only when `studying` is false, and it never runs while studying.